Every feature area's Robolectric tests carry their own copy of the same support helpers: community, area/ambulance, and trackers each have their own `UID`, `db`, `read`, `idleUntil`, `row` and sign-in. These copies drift apart and are duplicated across packages. The tests should rely on one shared core set of helpers, keeping only area-specific setup local. They should also agree on how "today" is computed, so tests and app code look at the same day's data.

In GroupsTest, `UID`, `db`, `idleUntil`, `read` and `row` are all imported from the community package's `CommunityTestSupport`, and `setUp` calls its `signIn`. The other test classes do the same thing against their own support classes, `AreaTestSupport` and `TrackersTestSupport`. That is the duplication. I'm moving the generic pieces into a `CoreTestSupport` in the root package. GroupsTest then imports those five from there. It keeps `count` from `CommunityTestSupport`, because counting is community-specific. Sign-in differs per area: community tests need contacts seeded, activities need backend state, and trackers want `signIn(true)` after `fresh()`. So rather than one overloaded `signIn` that guesses, I'm giving the community and activities variants descriptive names. Here that is `signInWithContacts`.

The day key also needs attention. The group-page test builds `today` from `DateUtils.startOfToday()`. The other tests are switching to `DateUtils.getCalendar()`, probably because that is what the app uses when writing day entries. I'll switch here too so the seeded steps land under the key the page reads. I still need to check that `getCalendar()` is truncated to midnight. If it isn't, the seeded key won't match.

`CommunityTestSupport` has to keep `count` and `signInWithContacts` and drop the moved helpers. The test itself should still pin down that the group page shows each member's steps against the target, along with the totals.